The idle timeout in the emitter controller does nothing. After a burst of events, the event, error and ecommerce emitters should all be told they are idle once the session's configured idle timeout passes with no new events. Today they are never told. A new event should still reset the timer and keep them non-idle. The idle-timeout code also needs to work with the controller's current callback, session and clock types, so this path can actually be used.

Right now the controller's restartIdleJob cancels and joins the previous job, then launches a coroutine that only constructs IdleTimeoutJob and never calls its restartIdleJob. So no emitter is ever marked idle. IdleTimeoutJob itself is written against calls that probably do not match what the controller holds. It uses setIdle on the emitters, getConfig and emitterIdleTimeout() on the config provider, and elapsedTimeMillis on the clock. The controller's fields are FlagCallback, SessionSource and ElapsedRealtimeClock, and they are private. I will make those five fields internal and call restartIdleJob inside the launch. The job will invoke each FlagCallback with false and later true. It will read idleTimeout from getSession() and build its deadline from elapsedRealtime().

The deadline is absolute on the elapsed-realtime clock. So I want the wait to follow that clock, not to be one coroutine delay of the whole interval. A small helper re-reads the clock and sleeps for whichever is shorter, the time left or one second, until the deadline passes. This keeps it correct against a fake clock in tests, and delay keeps it cancellable. The helper takes a Clock, and ElapsedRealtimeClock probably satisfies that; I need to confirm it. Edge cases: a zero or negative timeout returns at once, so all three flags go false and then straight to true. A cancelled job leaves them false, because true is set only after the wait. Tests should pin down three things: the false-then-true order around the timeout with a controllable clock, cancellation by a new event leaving the emitters non-idle, and the zero-timeout case.